Several test classes each carry their own private copy of the same small helpers. SettingScreensTest has a recursive "find the first view of this type under a root" method. SendConfigTest has a NumberPicker-only twin of it. MainScreenTest and NavigationRulesTest each define their own horizontal-swipe method, with different coordinates and timestamps. These copies drift apart and make new tests tempting to copy-paste again. The view lookup and the swipe gesture should each exist once, in the place the screen tests already share, and every test should use that single version. Test behaviour should stay as it is.

SettingScreensTest ends with a private static generic find(View root, Class<V> c). It returns the root if it is an instance of the class. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. I call it in five places: to reach the PTREditText on the phone-number sub-screens and on the board-id screen, to reach the ImageView clear buttons under 0x4B00 and 0x4B04, and to find the NumberPicker in the generic picker check. SendConfigTest has its own picker(View) that does the same walk but is hard-wired to NumberPicker. The swipe gesture is duplicated too. NavigationRulesTest sends down and up events at fixed times 0 and 50, with y values 200 and 220, and returns the result of the up event. MainScreenTest uses SystemClock.uptimeMillis, y values 300 and 310, and returns nothing.

AppDriver is the package-private helper class these tests already call for startMain, log and connectAndRead. The generic find moves there as a static method with the same body, and the NumberPicker-only copy goes away because find(root, NumberPicker.class) covers it. For the swipe I keep the NavigationRulesTest version: it returns whether the gesture was handled, and NavigationRulesTest asserts on that value (assertEquals(debug, …)). MainScreenTest can simply ignore the returned value. It only needs the swipe to land far enough horizontally to switch screens. Its own offsets differ only in y drift and timing, so using the shared values should not change its outcome, but that suite still needs a run to confirm.

I call the helpers as AppDriver.find and AppDriver.swipe instead of adding static imports. That matches how the tests already call AppDriver and keeps the source of each helper obvious. AppDriver already has a similar recursive search that returns a View when it finds one. I add the class-based find beside it rather than folding the two together, so the existing callers stay untouched.

Afterwards the imports need cleaning. AppDriver gains Activity and MotionEvent. SendConfigTest drops View and ViewGroup. MainScreenTest drops SystemClock and MotionEvent. NavigationRulesTest drops MotionEvent but keeps Activity for next(). SettingScreensTest probably still uses View and ViewGroup elsewhere, for example in the casts inside the picker check, so I leave those imports alone. find still returns null when nothing matches. That is unchanged, and callers still fail with a null pointer exception the way they did before.

No new test is needed. This is a pure move, and the existing assertions already pin down the behaviour. The phone fields must still be stored only when the screen is left. Board id 20250102 must appear only after leave. The ActivityPorte launch and the finishing state after the config swipes must hold. Whether a swipe is handled, per variant, must match the debug flag. All of these should pass unchanged.